The Compose lambda classes, such as PhotoPreviewLambda, implement an unclear interface `M3.p_2` and return an unclear constant `x3.C_2.a`. The code is hard to read and may not match what the Compose runtime expects. They should use the standard Kotlin two-argument function type and return Unit.

PhotoPreviewLambda is a restart lambda for PhotoPreview. It stores the preview arguments, and its invoke casts the first argument to Composer, reads the changed int, and redraws ConfigComposables.PhotoPreview with updateChangedFlags(this.changed | 1). It implements p_2 from package M3 and returns C_2.a from x3. Those names are unclear. The shape (two arguments, returning a singleton) matches kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE, and that is what Compose restart and content lambdas are typed as.

I'm swapping the two imports, the implements clause and the return value. The invoke body stays the same. Many sibling content lambdas (CloseIconLambda, BadgeContent, TabIconContent and others) need the same edit so that nothing still depends on M3.p_2 or x3.C_2. Any caller that casts to p_2 probably needs a look too. A test should check that each lambda is a Function2 and that invoke returns Unit.INSTANCE.